The screens that host one fragment (all categories, portrait status, search, item details) each repeat the same setup: font context wrapping, up navigation, titled toolbar and handing the intent's bundle to the fragment. Fold it into one shared place so these screens stay consistent.

Today every one of these activities extends AppCompatActivity and repeats the same pieces. Each overrides onSupportNavigateUp and attachBaseContext with ViewPumpContextWrapper, configures a MaterialToolbar, and commits its fragment with the intent's "bundle" extra when savedInstanceState is null. ItemDetailsActivity is the outlier. It inflates activity_item_details, uses toolbar_item_details, places the fragment in llItemDetailsParent, and adds an AppHelper as "Method" to the arguments. I want a shared screen base that provides the context and toolbar, with a fragment-host base on top of it. Subclasses supply only a title, a fragment and, where needed, a different layout and container.

For the toolbar, I'd rather not add another hook. I'll rename the toolbar in activity_item_details to toolbar_fragment_host so every host finds it by the same id. That means the status detail test must look the toolbar up by the new id. It should still check that the title "Har Har Mahadev" shows on the detail screen, which confirms the title hook and the shared toolbar setup work together.